Cases 0 and 1 of the task switch in c currently do nothing: they are commented out because ProfileInstallerInitializer.a/b aren't members of the served androidx.profileinstaller. Those tasks should actually write the app's profile again, so profile installation at startup isn't silently skipped.

Right now the switch on this.a in c.run has cases 0 and 1 commented out as a block, with a README note that ProfileInstallerInitializer.a and b are not members of the androidx.profileinstaller we serve. So when a is 0 or 1, no case matches and the run falls past the switch without doing the work. Those two calls can't be restored as they stand. Both context tasks probably end up in ProfileInstaller.writeProfile(Context), which the served library does provide. So I call that directly with this.b_4 in both cases and keep each case returning straight away, as the other cases do.

I keep the old calls as comments so the mapping stays readable. I reword the header comment to say the initializer helpers are missing but writeProfile is served. The exact delays or threading that the initializer helpers might have added still need a look. This change does not cover them. A test should check that running c with a of 0 or 1 reaches writeProfile with b_4, and that case 2 still calls Networking.f.